In CircleIndicator, the RecyclerView listeners call single-letter methods such as b, c, G and j instead of the standard RecyclerView API names. The indicator should still update its dot count when items are inserted or removed, and should follow the scroll position. The code should say plainly what it does.

Inside CircleIndicator there is an adapter data observer. It overrides b and c, calls super, and then resets the item count from adapter.getItemCount(). These are probably meant to be onItemRangeInserted and onItemRangeRemoved, but the names are unclear. If they do not match the real RecyclerView.AdapterDataObserver methods, then either @Override fails to compile or the callbacks never fire, and the dot count goes stale. The scroll listener has the same kind of problem. It calls layoutManager.G() to get the first visible position and layoutManager.j() to get the item count. I take these to be findFirstVisibleItemPosition and getItemCount.

The fix is to rename them to the standard API names and to leave the logic alone. That means keeping the -1 early return and the horizontal-scroll fraction mapping. Other fragments and activities need the same renames, for example getSpanCount, addItemDecoration, EventBus register and unregister, and getContext, so that the project compiles consistently. A test should check three things: the dot count follows inserts and removes, a scroll that reports position -1 leaves the current indicator unchanged, and a scroll maps onto the expected index.